When I add a friend from the phone-contacts screen, I see the "添加好友成功" toast, but the friends list on the contacts tab keeps showing the old entries. The new friend should show up there right away, without reopening the app or refreshing by hand.

In MobileContactActivity, the add-friend response is parsed into a BaseResult. When getResultCode() is 0, the code cancels the loading spinner and shows the success toast, and that is all it does. The contacts tab's mail_list is never told that anything changed, so it keeps its stale contents. The same gap exists in MobileContactDemoActivity, so I'll fix both in the same way. The simplest fix is to send an in-process LocalBroadcastManager broadcast with the action "Android.addfriends" on success. I'm going with this instead of holding a reference to the contacts fragment, because these activities are launched on their own and shouldn't know who is listening. The receiver side, which I assume listens for that action and reloads the list, still needs a check to make sure it is registered while the tab exists.

Only the success branch sends the broadcast. On failure nothing is sent. The tests should seed a friends list containing only 张三, add 王五 through each activity, wait for the toast, and then check that mail_list becomes 王五 followed by 张三.